The methods that fetch shot and round listings are named as if they save data: saveShoots_API and saveRoundsShoots_API. Anyone reading the listing screens is misled into thinking these calls write to the server. The names should say that they load listings, and behaviour should stay the same.

In ChnacesListingActivity, saveShoots_API shows the progress dialog and fetches the shots for RoundID. onCreate calls it once. It reveals the add button only when a result list arrives. The only thing that actually posts data is addScore, so the "save" prefix is wrong and sits awkwardly beside the real save path. PlayerChnacesListingActivity has an identical saveShoots_API fetch. PlayerRoundsListingActivity has saveRoundsShoots_API, which onResume calls to rebuild the round list. I am renaming these to shootListing_API and roundListing_API. This is a rename only, and the bodies stay as they are.

Each caller must be renamed along with the method. In this file that means the onCreate call and the addScore doc comment, which names the fetch it depends on. The two player activities need their onCreate and onResume call sites changed too. These are public methods, so I still need to search the project for other callers or any reflection-based use before the rename. A compile is the main check. A manual smoke test should then confirm that each screen still loads its list and that the add button still appears after a successful fetch.